DerBuffer has two pairs of methods that do the same thing: writeContent just calls append, and wrap just calls addHeader. Callers mix the two names, which makes the encoding code harder to read and review. The buffer should expose one name for each operation, and all callers should use that name.

DerBuffer gathers DER content and records a tag, so that toByteArray returns tag, length and content, or only the content when no tag was set. writeContent does nothing but forward to append, and wrap does nothing but forward to addHeader. The duplicates serve no purpose, and the class comment even names wrap as a way to record the tag. I am keeping append and addHeader and deleting the aliases, not the other way round. append is the method that actually writes to the content stream, and addHeader is the one that sets the tag field, so the real methods stay and only the forwarding layer goes.

In SubjectAltNameExtension, the string-valued name cases (rfc822Name, dNSName, uniformResourceIdentifier) and the iPAddress branch switch from writeContent to append. PublicKeyParser and ExtensionsArray switch from wrap to addHeader. I also need to update the class comment. Any remaining callers of writeContent or wrap will fail to compile, so a full build will find any I miss. The output bytes should not change, and existing encoding tests should confirm that the SAN, public key and extensions encodings are byte-for-byte the same.